The Bluetooth SPS server terminal screen does not shut down cleanly. After the activity is destroyed, the listener thread stays blocked in accept or keeps retrying, and a client that disconnects leaves the read loop polling forever. The session log is appended from the background thread while onPause reads it, so saved logs can be corrupted or throw. The terminal also fails to scroll to the newest line, and auto-response may reply to command codes it does not recognize. Listening and streaming should end when the screen goes away or the peer disconnects, with a consistent log and correct scrolling.

The background listener sits in a loop around serverSocket.accept(). When accept throws, the loop simply continues and, per its comment, sleeps and retries. Nothing closes the server socket or client socket when the activity goes away, so the thread either stays blocked in accept or spins through exceptions indefinitely. The streaming loop behaves the same way. Failures from available() and read() are swallowed, and a read that returns -1 at end of stream falls into the "fewer than one byte" branch. That branch sleeps and polls again, so a dropped client leaves a thread polling a dead stream for as long as the process lives.

I considered interrupting the thread, but accept() and blocking reads on Bluetooth sockets do not respond to interrupts. Closing the sockets is what unblocks them. So I want an onDestroy that sets a volatile destroyed flag and closes whatever serverSocket and clientSocket currently hold, reading each into a local first so a concurrent reassignment can't slip a null in between the check and the close. Once the server socket is closed, accept throws. Retrying at that point is pointless, so the catch should add the "cannot create socket" line to the terminal and return. In the streaming loop, an exception from available() or read(), or a negative byte count, should break out. startListening should refuse to run once destroyed is set, so a late call cannot spin up a new listener on a dead activity.

This tradeoff needs to be stated plainly: a transient accept failure now ends listening instead of retrying, and the user has to start listening again. I prefer that over a loop that can never be stopped.

The log is a StringBuilder that the reader thread appends to while onPause calls toString() on the UI thread, and StringBuilder is not thread-safe. I'll route both appends through a small helper that synchronizes on the builder, and take the snapshot in onPause under the same lock before writing the file. Swapping the field to a StringBuffer would also work, but the field's type may be relied on elsewhere, which still needs a look. Locking at the few touch points keeps the change local. The helper should tolerate a null builder, because the call sites already guard for null and the field could change between the guard and the call.

Two smaller bugs sit in the same code. The scroll runnable passes linesRecyclerView.getChildCount() to scrollToPosition. That is the number of visible item views, not an adapter position, so the view rarely lands on the newest line. It should use linesAdapter.getItemCount()-1. In the auto-response branch, the chain of parts[1] comparisons has no final else. An unrecognized code falls through and is sent with whatever sResponse already holds, probably an empty or stale value, and gets logged as OUTPUT. An unmatched code should skip to the next line instead of replying.

A test should pin down that after onDestroy the accept thread terminates instead of retrying, and that startListening then returns false. A remote disconnect or a read exception should end the streaming loop without spinning. An unknown 5xxx code should produce no reply and no OUTPUT log entry. The terminal should scroll to the last adapter item. Calling onPause while input is streaming should write a consistent log without a concurrent-modification failure. I also still need to check that addTerminalLine, which may run from the background thread after destruction, does nothing harmful on a torn-down view.